Restarting a download right after pausing it can leave two downloads running for the same URL. Pausing only marks the job, and the old background download notices that mark between chunks. If the user resumes before that happens, the old download keeps going alongside the new one. Both write the same file, both report progress, and the old one can still mark the job finished or failed. Once a job is started again, any earlier run for that URL should stop quietly and no longer affect the job's state, progress or file.

When `download` runs for a URL, it checks `jobs` under a lock. If the existing job is not active, it resets the bean to `STATE_WAIT` with progress 0 and hands `runJob(bean)` to the executor. A running worker stops only when it sees `STATE_PAUSE`, either in the read loop before each write or in `moveTo`. The gap is that pause and resume only toggle the bean's state. A user can pause and resume before the old worker reaches its next check. The old worker then sees `STATE_WAIT` or a running state, not `STATE_PAUSE`, and carries on. Its later `moveTo` calls also succeed and overwrite the state the new run is managing.

The state alone cannot tell one run from the next, so each run needs its own identity. I create a fresh token object in `download` and record it as the owner of the URL. I do this inside the same `synchronized (jobs)` block that decides to start the job, so claiming ownership and resetting the bean happen together. The worker then needs to know which token it holds. I could pass the token as a parameter through `runJob`, the read loop and `moveTo`, but that means changing several signatures and the stream code. A field on `DownLoadFileBean` would not help either, because the same bean object is probably reused across restarts, and changing that class is a separate concern. A `ThreadLocal` set in the runnable and cleared in a `finally` keeps the change local to this class, and it stays correct on reused pool threads.

Both stop points get the same extra condition: give up when the URL's current owner is not this thread's token. A stale worker then leaves the read loop at its next chunk without writing, and its `moveTo` calls return false. That covers completion, failure and progress transitions. The new run still behaves as before, because its own token matches. Code reached from `moveTo` on another thread would see a null current token and be refused. I should check that `moveTo` is only called from worker threads. The token map also keeps one entry per URL after a job ends. That needs a look later, but it is bounded by the number of distinct URLs.

A test should start a download, pause it, and start it again immediately. It should then check that the first worker writes nothing further and that the final state and progress come only from the second run. A separate test should confirm that a plain pause with no restart still stops the worker.